The video view breaks once its drawing surface has been destroyed, for example when the screen goes to the background and comes back. Pressing start or tapping the video afterwards can crash instead of playing. Calling play again with a new source can also fail whenever the current clip is paused or stopped rather than playing, and a clip loaded while the surface already exists may show no picture. I want the view to recover on its own: start and tap should resume the last source, repeated play calls should always work, and playback should stay muted and reset on completion.

Today `play(Uri)` only builds a fresh `MediaPlayer` when `mediaPlayer.isPlaying()` is true. A paused or finished player is reused, and calling `setDataSource` on an already-initialised player is not allowed. If the surface callback has released the player, as the existing comment says, the `isPlaying()` call itself may fail. I still need to check whether that callback also sets the field to null. Each call also registers a new `MyCallBack`, so callbacks pile up. The picture is only attached in `surfaceCreated`, so a surface that already exists never gets the display. `mediaPlayerStatt()` and `mSurfaceOcClick()` both use `mediaPlayer` directly, with no way back once it has been released.

My plan is to keep the last `Uri` in a field. In `play`, I release any existing player unconditionally, first removing `mRunnable` from `mHandler` so progress updates stop touching the old instance, and then always create a new one. That is simpler and more reliable than tracking which states can be reused. Because the player is new each time, I have to set mute and the completion listener (which calls `resetMediaPlayer()`) again on it. I should check whether that setup also lives elsewhere so it is not done twice. I attach the holder right away when `getSurface()` is non-null and valid, and otherwise leave it to `surfaceCreated`. A single final `MyCallBack` instance means repeated `addCallback` calls are probably harmless, but I should confirm the holder does not add the same callback twice.

In `mediaPlayerStatt`, a null player with a saved source is re-prepared through `play` and then started. With no source, the method returns instead of crashing. A tap on a released player only re-prepares and does not fall into the double-tap toggle. Tests should cover: start after the surface is destroyed, play called twice while paused, start before any source is set (no crash), and the picture showing when the surface already exists.